The activity home screen tests never check what a member sees when no activities are open at the current site. That case should leave the list empty and show the "no activities" text, so a regression there gets caught. The doc comment on the row-counting helper is also wrong and needs correcting.

The ActivityHome tests cover loading, paging to 15 rows and the retry button, but none covers an empty result. The `rows` helper has a doc comment saying it returns row titles, while it actually returns an int. That int is the adapter count minus header and footer views, or 0 when there is no adapter. I'm correcting the comment to say it counts rows.

For the new case, I empty the server's "activities" table of every entry whose activitySite is "1" before opening the screen. That is probably the site the fixture member uses, so the screen should then get nothing back. The test waits until `activity_home_no` becomes VISIBLE and asserts that `rows(a)` is 0. Because of the null-adapter branch, this holds whether or not an adapter gets set. The empty view may appear asynchronously, so I wait on its visibility with `Robo.waitFor` rather than checking it right after open.